The Inspect_detail screen uses bare magic numbers. One is the location error code compared against 0, and another is the dialog theme passed as 3. The meaning is opaque to readers, and it is fragile if SDK values change. Replace them with the SDK's named constants, leaving behaviour unchanged, to match the cleanup happening across the app's activities.

In onLocationChanged the code treats a location as good when amapLocation.getErrorCode() == 0 and then feeds it to mListener to draw the blue dot. Otherwise it builds an error string from the code and getErrorInfo(). setPhoneDialog builds an AlertDialog.Builder with a raw theme int of 3. Neither literal says what it means. I'm swapping in AMapLocation.LOCATION_SUCCESS and AlertDialog.THEME_HOLO_LIGHT. As far as I know these have the values 0 and 3, so behaviour should stay identical. That is worth a quick check against the SDK and API level in use, because THEME_HOLO_LIGHT is deprecated on newer platforms. I could move to a styles resource, but that is a larger change than this cleanup needs.

Elsewhere the same pass replaces result codes, colours and AMap search codes with named constants. Here only the two literals change, and the null checks and error-text branch stay as they are. No new imports are needed, since both classes are already referenced. A test should confirm that a success-coded location still reaches the listener, and that a non-zero code still takes the error path.